The login screens in the login module do not compile. The password-login activity, like its sibling main-login activity, refers to its layout, images, drawables and strings through imports such as com.teltero.login.R$layout and R$string, which are not valid names in Java source. The matching ButterKnife binding classes have the same problem with R$id and call a lookup helper by a name that is not its public one. We want these screens to build from source again and behave as before: same layout, same icons, same title background choice and same agreement text.

The password-login activity currently takes every resource through four imports from the login package: R$drawable, R$layout, R$mipmap and R$string. These are used in setLayoutResourceID, in setPolicyAgreed for the agreement checkbox image, in togglePasswordVisibility for the show and hide icons, and in initView for the title background, the title text and the two agreement prompt strings. A name like R$layout is the binary name of the nested class R.layout. Java source cannot import it as a top-level class, so the file fails to compile before any of its logic matters.

The fix is to refer to the nested classes in the normal source form, R.layout, R.mipmap, R.drawable and R.string, and to drop the four broken imports. The file already imports com.teltero.api.R, so after this edit every bare R resolves to that class. I still need to check that login_password_activity, login_ic_title_password and its _cn variant, base_ic_show_pwd, base_ic_hide_pwd, address_ic_selected, base_shape_gray_hollow_fine_round, user_login_title_tv and the two login_prompt_agree strings are all reachable through com.teltero.api.R. The binding classes import com.teltero.login.R instead, so if any of these names exist only in the login module, the import here probably has to point at the login package. I could keep several R imports and fully qualify each reference instead, but one R per file reads better and matches the sibling activity.

The activity's behaviour must not change. setPolicyAgreed still stores the flag in the check view's tag and picks the selected mipmap when it is true, or the gray hollow round drawable when it is false. togglePasswordVisibility still flips the Boolean tag, picks the show icon for true and the hide icon for false, and switches between plain text and PasswordMaskTransformation. initView still seeds that tag to false before anything casts it, so the unboxing cast does not meet null. It still chooses the _cn title background when ChangeAppLanguage reports Chinese, leaves the login button disabled, and builds the agreement text with the second string in #633DFC after a space.

The same breakage exists around this file. The main-login activity has the identical four imports and needs the same change for its layout, prompt strings and checkbox image. Both ButterKnife binding classes import R$id and call Utils.b. They should use R.id from the login package and Utils.findRequiredViewAsType, the helper's public name, with the same field names, ids and view types as now. Further files in the module probably use the same pattern and need the same sweep. A search for R$ across the module should find them.

One edge worth noting is the id sharing between screens. Both bindings look up base_title_back_img, title_bar_tv and the other title-bar ids, so whichever R class the bindings use must expose those ids. If it does not, the binding class fails to compile.

For tests, the first check is that the module compiles. Past that, an instrumented or Robolectric test should start the password activity and confirm the layout inflates and every bound field is non-null. It should check that the password starts masked, that one toggle shows plain text with the show icon, and a second toggle masks it again with the hide icon. It should also check that setPolicyAgreed with true and then false leaves the tag matching the argument each time. A last case should switch the app language and confirm that the title background follows it.